The Unity plugin's ShowConsent launches the consent activity by a hard-coded class name string and a hand-written "mode" extra, because the consent screens were not yet in the build. Now that they are, launching should go through the activity's own starter.

Today ConsentPlugin.ShowConsent waits for ConsentScreenState.FINISH and then supplies consent. It starts the activity with an Intent built by setClassName against the CONSENT_ACTIVITY string, putting ConsentMode.valueOf(mode) under the "mode" key. A comment says this copies what ConsentActivity.ConsentActivityStarter.start(activity, mode) does until the consent screens come into the build. ConsentActivity now exists in com.lorrafen.consent2.ui.consent, so the copy is only a liability. If the starter's extra key or intent setup changes, the string version drifts silently, and a rename would only fail at runtime. I call the starter directly and drop the Intent import, the constant and the comment. ConsentMode.valueOf still throws on an unknown mode string, just as before.

A test should have the game call ShowConsent("NORMAL") and take the next started activity from the application. It should build ConsentActivity from that intent and check that the first screen appears, which proves the mode arrives where the activity's view model factory reads it.